The shared base class for the wallpaper app's tests is loosely typed. Its helper that finds the first cell of a given wallpaper type accepts any object, so passing the wrong kind of value compiles and simply never matches. Some tests also launch screens by class-name string. I want the test helpers to state their types, so mistakes fail at compile time rather than as confusing test failures.

Right now `first(RecyclerView, Object)` walks the adapter cells and compares each `WallDataModel`'s `wallType` to the argument with `==`. With an enum constant that reference comparison is correct. But because the parameter is `Object`, a caller could pass a string, an int or the wrong enum, and the compiler would accept it. The loop would then silently find nothing. Narrowing the parameter to `WALL_TYPE` keeps the same comparison and makes every caller say what it means. Anything that currently passes some other value will stop compiling, so those callers need a look. `tap` keeps the scroll, idle and click steps. It only drops the local `View` variable and that import. A null view holder still fails the same way as before.

Alongside this, `SideMenuTest` and `StartTest` stop going through the class-name based `open` and build `IndexActivity` and `SplashActivity` directly with Robolectric. `StartTest` now asserts that the launcher intent resolves to `SplashActivity`, which pins the entry point. Whether `open` still has other users needs checking. The existing tests that use `first` and `tap` should still pass unchanged.